ViewStateConsumer in the splash-ad click dialog accepts results of any payload type, even though it only ever handles ad request results. The consumer's type should state that it takes results carrying an AdRequest. Mismatched producers should then be caught at compile time instead of slipping through.

Right now ViewStateConsumer implements ActionConsumer<AdResult<*>>, so its accept takes a star-projected result. It only logs the status and reacts to it, and nothing in its signature ties it to the request payload it is actually wired to. I want to narrow the type argument to AdResult<AdRequest> on both the interface and the accept override, importing AdRequest from ad.slot.model.support. I could leave it star-projected and cast at use sites, but that hides mistakes. AdStateConsumer is moving the other way, from a raw AdResult to AdResult<*>. That one is generic and doesn't care about the payload, so the wildcard fits there but not here.

Every place that builds or registers a ViewStateConsumer in SplashAdFragment needs to feed it AdResult<AdRequest>. Those sources still need a look, because any that produce a different payload will stop compiling. The behaviour of accept itself stays the same: it logs when Analytics.isLoggable(1) holds. A test only needs to confirm that it still compiles and that it accepts an AdRequest-typed result.